The angle input field can crash when a character is deleted at or past the end of its format string, because the put-back logic assumes the deletion lies inside the format. Typing a digit just before a separator near the end can also go wrong. Editing should never crash, and digits should land in the right slot.

In the deletion path of the TextWatcher, the code reads defaultString.charAt(start) to put back the format character at the deleted position. The comment itself says this needs start below the format length, but nothing enforces that. If the text has grown longer than the format, or a deletion happens at its end, charAt throws. I'll guard for start at or past defaultString.length(): in that case I just record the current text in mLastChangedString, so the next comparison starts from the right state, and return without rewriting anything. Rejecting such deletions or padding the text seem more intrusive than needed.

In the separator-skip path, replace(cursorPos+1, cursorPos+2) is limited by cursorPos+2 < defaultString.length(). That compares against the format and not the Editable being changed, so it can let an out-of-range replace through when the text is shorter than the format. The strict < also skips the valid case where cursorPos+2 equals the length, which is the last slot. Bounding it by cursorPos+2 <= getText().length() matches what replace accepts. Tests should cover deleting past the format length with no crash, and typing before the final separator-adjacent slot.